In the brightness/light settings screen, the single handler that carries device callback results and picker selections back to the UI is a field named `handler5`. The number means nothing, and sibling settings screens have the same kind of numbered fields (`handler2`, `handler4`, `handler9`). The name does not say what the field does, which makes the code harder to read and review. The field should be renamed after its role, and the comment that mentions it should be updated too. Behaviour must stay exactly the same: the same messages and what-codes, and the same posting sites.

DeviceBrightLightSettingActivity keeps one BrightLightHandler in a private field named handler5. It is assigned in onCreate only when xmSystem.xmGetCurAccount() returns a non-null account, in the same branch that sets prefs, cameraId and version. Every later use goes through that field. The LED-bright and light query callbacks send a what-0 message with the mode, or 0 on error. The start and end time picker listeners send what 3 and what 4 with the hour and minute in arg1 and arg2. The save paths send what 1 with the saved mode, 0 or 1. Several button clicks, including btn_set_infrared and the begin and end time buttons, post a Runnable to it, some of them to show a popup.

Nothing in that flow is wrong. The problem is only the name. "handler5" is an opaque numeric suffix, and other activities in the project use the same scheme: AddDeviceByWiredTipActivity has handler2, DeviceAlarmTypeSettingActivity2 has handler4, DeviceSoundControlActivity has handler9. A reader cannot tell what the field is for without opening the handler class. The field's type already tells me its role, so I'll name it after the type, brightLightHandler. That matches tipHandler, alarmHandler and soundHandler in the other screens being cleaned up alongside this one.

One option would be to merge the handler into a shared base-class helper, or to replace the message codes with named constants. That would change structure and could change behaviour, and it reaches beyond a naming fix, so I'm not doing it. The literal what-codes 0, 1, 3 and 4 stay as they are. The other option would be a plain view.post or runOnUiThread for the Runnable posts. That would make those sites look different from the message sends for no gain, so every site keeps using the same field. This is a pure rename: field declaration, assignment, and every obtainMessage, sendMessage and post call.

The comment in onCreate names the field. It says that without an account the screen closes before the handler and prefs are set, so no device calls run. It has to say brightLightHandler, or it will point at a name that no longer exists. I should search the whole file for any leftover "handler5", including inside the anonymous listener classes and nested callbacks in the save flow, because one missed reference is a compile error. I also need to check that no other class, and nothing reflective, refers to the field. It is private, so probably nothing does, but a quick search is cheap. The new name must not shadow a local or a field in the inner classes, and a grep for brightLightHandler before renaming settles that.

Edge cases are the same as before. If there is no account, the field stays null and the activity finishes. Any click or callback that fired after that would hit the null exactly as it does today, and I'm not changing that ordering here. The order of messages per callback is unchanged, as is the 0-versus-mode payload on error and success.

The test should pin down equivalence. The activity compiles. With an account, opening the screen still triggers the what-0 update with the device mode. Picking start and end times still delivers what 3 and what 4 with the chosen values. A successful save still sends what 1 carrying the mode and broadcasts com.pelrelio.camera.ledvalue.changed. Without an account, the activity still finishes straight away.